The location map screen only ever hands the chosen store back to its caller and closes. On a first run, nothing saves that location and the main screen never opens, so the user is left stranded. The "select" button should act according to where the map was opened from. On first run, it saves the location and opens the main screen. From the home screen, it saves and returns the location. From the address form, it just returns it. The geocoded street should also fill the search field instead of appearing as a snackbar.

Today the select button's click handler always calls setResult(RESULT_OK) with the location under the "location" extra and then finishes. It never looks at how the screen was launched. The manual picker's result callback only finishes the screen when RESULT_OK comes back. The updates LiveData from viewModel3 feeds a snackbar with the message. On a first run this means the location goes nowhere lasting, and no main screen follows.

I'll move the click behaviour into a shared click listener, app.ui.actions.ActionClickListener, given the activity, the location and a selector. That listener branches on the ParentActivityKey. Key 0 saves and starts the main screen, 3 saves and returns, 1 only returns. The picker result goes to address.ActionDispatcher, which closes this screen and opens the main screen unless the pick was for checkout. The updates observer becomes a ViewEventObserver that puts the street into the search field. These dispatcher classes are probably shared with other screens, for example ProductsListViewModel's query mapping. So I need to check that the selector indices 0, 6 and 4 pick the right branches. The unchecked casts to ActivityResultCallback need checking too. Callers that still read the "location" result extra also need a look.

The map screen test should change to a launch with no parent key, which is the first run. After "use my location" and select, it should assert three things. The next started activity is MainVMActivity carrying DEFAULT_LOCATION_INTENT with store src_nasr. DefaultLocationManager holds that same store. The activity is finishing.